The coroutine classes behind the order sheet have names that don't say what they do. ReadyWaiter expands the sheet, ConfirmationLambda hides it, and DrawerEffectLambda handles the drag toggle. Give them names that state their job so call sites read clearly.

In OrderActionLambda, the branch that stores the order into the T.W_2 state builds a ReadyWaiter over the Q.C_2 repository and launches it on the scope with BuildersKt.launch. The local is called sheetExpandCollector, so the intent is expanding the sheet, but the class name suggests waiting for readiness. The same confusion shows up in ConfirmationLambda, whose doc comment says it hides the order sheet, and in DrawerEffectLambda, which DragGestureRunner uses for drag callbacks. I'm renaming ReadyWaiter to ExpandSheetJob, ConfirmationLambda to HideSheetJob and DrawerEffectLambda to ToggleDragLambda. I'm keeping the constructors, the launch arguments and the CoroutineStart.DEFAULT start as they are.

The only alternative would be to add comments and keep the names, but every call site would still read wrong. The rename has to reach each reference: here, in ActionCallback's second case, and in DragGestureRunner. Any other references elsewhere still need checking, since a missed one won't compile. Behaviour should not change, so existing tests that expand the sheet on an order action, hide it from ActionCallback and drag the toggle should pass as they do now.